The feedback form accepts a message made only of spaces, although its character counter shows 0. Such input should get the same "description empty" toast as an empty field. The optional email check should also stay quick when a long address fails to match, so the form never stalls while validating.

In the submit handler, the debounced click reads `edtMsg` and proceeds only if `content.isNotEmpty()`. A message like "   " passes that check and moves on to email validation and sending. The counter already treats it as zero characters, so the form contradicts itself. Switching to `isNotBlank()` sends whitespace-only input down the same path as an empty message, ending at the `feedback_desc_empty` toast. I am leaving the email check's `isNotEmpty()` as it is, because the email field is optional. The test should set "   ", tap submit, and assert that exactly one new toast appears and that its text is `feedback_desc_empty`.

`EMAIL_REGEX_DEFAULT` nests a `+` inside a repeated group whose separator is optional. A long alphanumeric local part that fails later can make the matcher try a very large number of splits, which could freeze the UI. I am rewriting the local part as one alphanumeric followed by one or more repeats of an optional separator and an alphanumeric. That should accept the same addresses, with at least two characters and no leading, trailing or doubled separators, while giving a single way to match. The `|` inside the character class stays as it is, and the domain part is unchanged. I am not loosening the pattern further, so "rider@example" should still fail.